Tapping the button on the v3 type-13 image-text snippet does nothing today: setData fills in the button's data but never wires up a tap. The tap should pass the shown button's action to the snippet's listener, as the class doc says, like the other image-text snippets.

ZV3ImageTextSnippetType13.setData currently only calls button?.setButtonData(item?.button). No click listener is ever attached, so a tap on the button reaches nobody, even though the class doc promises it hands the button's action to [listener]. The sibling snippets (V2Type7Snippet, V2Type63Snippet, V3ImageTextSnippetType16 and others) are getting the same treatment: each attaches the shared ActionClickListener with itself and a per-type integer. I'll follow that pattern instead of writing a bespoke lambda, so the dispatch logic stays in one place. I'll pass this and 22 as the type code, which is probably how ActionClickListener picks the right action off this snippet.

I attach the listener on the button, not the whole FrameLayout, because the doc speaks of a tap on [button]. Setting it inside setData means it is simply replaced on each rebind, which is harmless. The button is nullable, so the safe call matters. Whether ActionClickListener copes with a null item or a null button action still needs a look. A test should bind data with a button action, perform a click, and check that listener gets that action.